When the ad banner at the bottom of the main screen and the Profile screen has no ad loaded, the content area above it can end up with no height at all, so pages look blank. The banner should never squeeze the content out. The main navigation host and Profile's scrolling content must keep real, visible height on a normal phone-sized screen.

The main activity hosts its pages in main_nav_host_fragment, and Profile has a root named parent whose first child is a scroll view, with an ad banner placed below. My working theory is that the layouts size the content relative to the banner, through weights or constraints. If so, an empty banner with no ad, or a wrap_content banner that measures oddly, can take over the space or let the content collapse to zero height. I still need to check the actual layout XML to confirm this. The fix probably belongs in the layout files, by pinning the banner to the bottom and giving the content the remaining space. I would rather do that than hide or resize the banner in code, because the problem is in how things are measured, not in runtime logic. The same pattern probably repeats in other layouts that hold a banner, so I'll check those too.

For the test, I'll use Robolectric with a fixed w360dp-h640dp-xhdpi qualifier so that a real layout pass happens on a realistic screen. In the test environment no ad loads, which matches the empty-banner case. I'll start MainActivity and assert that the nav host height is greater than zero. Then I'll build Profile, call idle(), and assert that its first child under R.id.parent also has height greater than zero. That needs ViewGroup and Config imports.